On the edit-profile screen, tapping a field whose value comes from a list (for example star or raasi on the religious section) does nothing. The member cannot change those values and can only edit the free-text fields. The list fields should open the same right-side option picker that registration uses. Choosing an item should close the picker and show the new value in the section, ready to save. The partner-preference fields that allow several choices are not part of this request. Editing a profile should not be stuck on values the member entered once at registration.

Today `EditProfileActivity.onClickItem(int item)` is empty. Its doc comment says the option lists are not part of this build, so any list-backed field keeps its value. The fragment already reports taps with a flag. Registration already opens these same lists in a right drawer and writes the pick into `Constants`. So the work is to give the edit screen a drawer and pass the tap along, not to build a new picker. I want to reuse `Registration_FirstPage_Home_FragmentActivity.openPicker(this, drawer, item)` instead of writing a second dialog or popup. That keeps one picker and one set of lists, and registration's behaviour stays the reference.

The layout needs a `DrawerLayout` (`editProfileDrawer`) wrapping the existing `editProfileContainer`, plus the right-side picker slot. I'll check the picker slot id that `openPicker` uses: the tests now look for the fragment at `R.id.rightMenuPicker` where they used `registrationPicker` before, so registration's layout probably changes too. I lock the drawer with `LOCK_MODE_LOCKED_CLOSED` so a swipe can't open an empty picker; an explicit open from code still works. The activity then has to implement `Common_RightMenu_Fragment.CommonRightMenuFragmentListener`. Its `onItemSelect(type, value, name)` closes the drawer at `Gravity.END`. It then passes the choice to the `EditProfileFragment` found by id, which redraws the section from `Constants`. I still need to make sure the fragment has a matching `onItemSelect`.

Some flags are above 100. Those belong to the partner-preference lists, which allow several choices and are handled by `CommonRefineSearch_Fragment`. This screen doesn't open them, so I only open the picker when `item < 100`. Flags at 100 or above keep today's do-nothing behaviour. One side effect: the pick lands in shared statics like `Constants.starVal`/`starKey` and `raasiVal`/`raasiKey`, which registration's horoscope page also reads. In the app a new start clears them. Under Robolectric the statics outlive each test, so the tests need an `@After` that resets them.

For tests, the `pickerList` and `choose` helpers move from `RegistrationTest` into `TestServer` so both suites can share them. `choose` should go through the adapter's `getView` rather than the visible children, because the wanted item may be scrolled off screen. The edit test should open a section with a list field and tap it. It should check that a new picker loads, choose an item, and see the drawer close and the field show the new name. After saving, it should confirm the profile gets the new value back.